The vehicle task screen misbehaves whenever the user's plant or belt lines are not already known. It asks for belt lines under a fixed plant code instead of the user's own plant. A search started before the plant is known runs without a plant. The line name shown is picked by position, so a plant whose line codes do not run 1..n shows the wrong name or fails. Saving state before the screen is built can fail. Customer is missing on some lines, and reopening the screen duplicates the completed-tab headers. The screen should work for any plant.

Today the activity builds a MyUserinfo with the factory code hard-wired to "1001" before asking for the user's belt lines. In the branch that first looks up the plant, the anonymous async task is created but never executed. As far as I can tell, when the plant is already known, no belt line request is made at all. So a user of plant 2001 either gets another plant's lines or none. The fix is to use Common.SAPWERKS, call execute() on the lookup task, and in the other branch run GetUserBeltlineListAsyncTask directly.

Once the lines arrive, the spinner text comes from stringsvehicletype[savedInstanceStateVehicle_type - 1]. This treats the type number as a position and depends on codes running 1..n in list order. For a plant whose only line has code 4, that index is out of range. The type is a belt line code, so I will find the line whose getBeltlineCode() matches and show its name. In the async completion path I also apply the onCreate rule: if the saved type is none of the user's lines, fall back to the first line's code before initGUI and initDATA. Otherwise a stale type from another plant would leave the spinner empty and search the wrong line.

onSaveInstanceState reads dateTV, which is still null while the screen waits for its lines. In that case it should write savedInstanceStatedate, so the date is kept rather than the call failing.

In VehicleTaskfinishFragment, when Common.SAPWERKS is empty, the lookup is started asynchronously. The code then falls through and searches with no plant. The search should continue inside the lookup's callback: a toast if the plant is still empty, otherwise startserach. The outer method then returns. The zzc fragment probably needs the same treatment, and I still need to check it. The same adapter fills Customer only for some line types, so types "2" and "3" need it too. The completion date trims "0:00:00" anywhere, which also eats the tail of times like "10:00:00". Trimming " 0:00:00" with the leading space removes only the midnight time. I still need to find why the completed-tab header list grows on each reopen; it is probably a static list in VehicleTaskZzcCompleteFragment that is never cleared.

Tests should drive the slow paths on purpose. Before switching to the second line, and before opening the finished and zzc tabs, I set Common.SAPWERKS to "" so each search goes through the lookup first. I then check that the expected vehicles still arrive, and that row 0 of the second line shows customer "华北物流". After leaving and reopening the screen, the completed tab should hold exactly 6 title layouts.

A separate test gives the first user WERKS "2001", whose only line has code 4. It waits for the menu to load WorkApp.UserBeltlines, then clears those lines and the plant. It builds the activity and saves its state inside synchronized(backend), so the backend cannot answer before the save. That pins down that the saved "Date" equals savedInstanceStatedate. The test then waits for the spinner and expects "外厂调试线". A second pass relies on the lines loaded by the main menu and expects the same name, which covers the code-based lookup on both paths.